The chat message adapter and the audio, file, image and video message view holders decide what to show by comparing a comment's delivery state against bare integers: -1, 0, 1, 2, 3 and 4. A reader has to work out from comments or switch branches that 4 means read or that "above 1" means the message has reached the server. This makes the rendering and retry logic hard to follow and easy to get wrong. I want every such check to use named delivery states, without changing any behaviour, icon, colour or visibility rule.

The state checks are spread across several files. In the adapter, one loop returns the first comment whose state is at least 2. The read/delivered update loop skips anything not above 1, moves a comment to 4 once its id is at or below lastReadCommentId, and otherwise to 3 once its id is at or below lastDeliveredCommentId, never downgrading a 4. It stops at the first comment already in the target state. The status-icon switch maps 0 and 1 to the time icon, 2 to the sending icon, and 3 and 4 to the read icon, with 4 in colorPrimary. The view holders test -1 for the resend path and use "> 1" or "< 2" to gate downloads, play buttons and progress bars. The meaning lives only in comments such as "state -1 shows the button turned upside down".

I am putting named constants on PeldavikComment, next to getState and setState: STATE_FAILED, STATE_PENDING, STATE_SENDING, STATE_ON_PELDAVIK, STATE_DELIVERED and STATE_READ. Each comparison is rewritten against them. I am keeping plain int constants rather than an enum because the state is an int and the switch needs compile-time constants. An enum would mean changing the getter, the setter and probably whatever persists or parses the state, which is more than a readability fix. The operators stay exactly as they are, so "> STATE_SENDING" and ">= STATE_ON_PELDAVIK" still cover the same range. This only holds if the constants keep the numeric order -1 through 4. Values not covered by the switch still fall to the failed icon.

Other code that sets or compares states with literals, such as senders, the database layer or the websocket handler, probably needs a look so it uses the same names. A small test should pin the constant values to -1 through 4, so the ordered comparisons cannot silently change meaning.